When a listener is passed to showEffect, the zoom effect ignores it and notifies an older stored listener instead. The page bitmap handed in is also not reliably copied, so the effect may end up sharing, and possibly disposing of, the caller's bitmap. Both should be fixed.

showEffect takes an EffectListener argument, but it forwards this.effectListener to applyEffect. A caller who supplies a fresh listener is never called back, while a stale stored listener is notified. I will pass the argument through, which matches how the method reads. In applyEffect, pageBitmap is built with Bitmap.createBitmap(bitmap) and bitmapCopied is set to true. On Android, that call can return the very same instance when the source is immutable. So the "copied" flag may be false in practice, and any later cleanup keyed on it could probably recycle the caller's bitmap.

I will use bitmap.copy instead, which always allocates a new bitmap. It keeps the source's config, falling back to ARGB_8888 when getConfig() returns null, and the copy stays immutable. The OutOfMemoryError handling stays the same. Tests should check three things: the listener given to showEffect is the one notified, pageBitmap is a different instance from the input, and the input bitmap is still usable after the effect finishes.